The playback dispatcher can only be used by screens that implement the player-specific view interface. It also depends on the refresh widget's helper just to keep track of its subscription. The lesson provider route should accept any common base view, so that any screen can open a course replay without taking on playback- or lesson-specific view contracts. The progress indicator and lifecycle cleanup must keep working as they do now. The result listener callback also has a misspelled name that should be fixed.

Right now PlaybackDispatcher takes a PlaybackView. When it dispatches playback, it shows progress and fetches the replay parameters from the repository. It wraps the whole subscription in RefreshHelper.addDisposable, passing view.compositeDisposable() as the second argument. When the request finishes, onFinally dismisses the progress. The only view methods the dispatcher uses are showProgress, dismissProgress and compositeDisposable. That means the narrower lib.base.common.CommonView should be enough, assuming it declares all three. I still need to check that it does.

I'll switch the constructor parameter to CommonView. The subscription will be tied to the view through rxkotlin's addTo(view.compositeDisposable()) instead of going through the refresh widget's utility. That drops the dependency on that module, and the lifecycle behaviour stays tied to the same composite disposable. I prefer this over keeping RefreshHelper, because a UI widget library shouldn't be the place where a playback dispatcher manages its subscriptions.

The ResultListener callback is being renamed from onFailuer to onFailure. So the override here has to change, and so does every other implementer of that listener. LessonProvider's openLesson will take a CommonView, and LessonProviderImpl has to match it in place of LessonView. Callers that pass other view types should still compile as long as those types extend CommonView; I'll need to check that they do. A test should verify three things: the subscription lands in the view's composite disposable, so clearing it cancels the request; dismissProgress runs on both success and error; and the cloud-lesson failure path still reaches the renamed callback.